An order's product details cannot be passed between screens when the JSON leaves delivered quantity, unit price, amount or indent quantity null. Writing the object to a Parcel throws a NullPointerException, so any order line with one of those values missing crashes the app. Missing numbers should survive parcelling and come back as null on the other side, so that incomplete order data can still be shown rather than crashing.

Right now ProductDetailsForOrders stores deliveredQty, unitPrice, amount and indentQty as boxed Double fields, since they come from JSON where any of them can be null. writeToParcel passes each one to writeDouble, which unboxes it, so a null field throws a NullPointerException. The constructor reads the values back with readDouble, which also assumes a primitive is always there. The Javadoc on writeToParcel already records this restriction. I could default nulls to 0.0 before writing, but that would make "missing" look the same as a real zero quantity or price, and the receiving screen would show wrong numbers. Writing a presence flag before each double would also work, but it adds more code than writeValue and readValue, which already handle a null Double.

The two sides have to change together, because the constructor reads in exactly the order writeToParcel writes: four strings, then four values. I switch all four writes to writeValue and all four reads to readValue using Double's class loader, cast back to Double, and keep the order the same. I also update both comments so they no longer describe the non-null requirement. The string fields already go through writeString, so they need no change. A test should round-trip an instance through a Parcel with some Double fields null and others set, and check that nulls stay null and the set values and strings come back unchanged.